Some metric heights show up in imperial units with 12 inches. Bo's 182 cm reads "5 ft 12 in" on the profile and in the shared spirometry PDF instead of "6 ft 0 in". Imperial heights should always carry a full 12 inches into the feet, so users never see an impossible reading.

The two helpers convert centimetres to inches separately. getHeightInFeetFromMetric truncates the inches divided by 12. getHeightInInchFromMetric takes the remainder modulo 12 first and then rounds it. At 182 cm the value is about 71.65 in. Its remainder of 11.65 rounds to 12, while the feet stay at 5. The rounding happens after the split, so the two halves no longer agree. I'll round the total inches once in both helpers, then take the quotient for feet and the remainder for inches. That way 71.65 becomes 72, which is 6 ft 0 in, and 177 cm (69.69 in) still gives 5 ft 10 in. I'll update the comments to match.

In the units test, I'll keep the 177 cm case and add 182 cm → 6 to 0 to pin the carry. MyProfileTest currently expects the 5 ft 12 in quirk, where picking 10 inches gives 177 cm. Now Bo starts at 6 ft, so picking 10 gives 6 ft 10 in, and the expected saved height becomes 208. The spirometry PDF test should assert "(6 ft 0 in)" literally rather than build the string from the same helpers, so it can't agree with a wrong result.